The Unity host example test runs in Robolectric with no device ID set. That makes the SDK's identity-dependent behaviour (init, logging of a device identifier) unrealistic or unpredictable in the printed walkthrough. The test should run with a fixed, known Android ID, so its output is stable and mirrors a real device.

Today playUnity routes Robolectric's log to System.out through the fully qualified org.robolectric.shadows.ShadowLog.stream. It then turns on debug and calls GGUnityClient.init with a PrintingCallback. Nothing seeds Settings.Secure.ANDROID_ID, so under Robolectric the SDK probably reads a null or empty value. Any device-keyed code path the SDK walks during init then behaves differently from a real phone. I want to write a fixed hex string, "6f1e2d3c4b5a6978", into Settings.Secure through the activity's content resolver before init runs. Placing it first matters, because the SDK likely reads the ID during init.

I prefer setting the ID per test here to mocking the SDK's ID lookup, since the real provider path is exercised. While touching this, I'll import ShadowLog and Settings properly instead of using the inline qualified name. Nothing else needs to change. The test should pin that init still reaches onInitSuccess with the seeded ID.